The bottom-navigation tab tracking in the host activity no longer compiles: the analytics helper's methods are now reached through its single shared instance, not called directly on the type. Each tab switch should still navigate and report the same tab label.

Today the item-selected handler in HostAct maps each bottom-nav item to a destination: nav_home to home, nav_play to order, nav_case to caseList, and anything else to user. For each one it calls BaiduMTJHelper.onTabChange with a fixed label ("首页", "投放", "资讯", "账户") and then calls navCtrl.navigate(id). Those calls rely on Kotlin object-style access. The helper probably now exposes its methods as instance methods on a static INSTANCE field, which is how a Java singleton looks. The other callers, such as HomeFrag's city-change and play tracking, are already moving to BaiduMTJHelper.INSTANCE.

I could instead make the helper's methods static so that no call sites need to change. I'd rather follow the same INSTANCE form HomeFrag uses, so every caller reaches the helper the same way. Only the access path changes. The labels, the branch mapping including the else fallback, and the navigate call stay exactly as they are.

I still need to search the project for any remaining direct calls on BaiduMTJHelper. A test should pin down that selecting each tab navigates to its destination and reports the matching label exactly once.